The RecyclerView view holders across the adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the constructors and trigger IDE and lint warnings. Please clean them up in the order product list adapter and the other adapters so the binding code is shorter and warning-free, with no change in behaviour.

Right now the MyHolder constructor in AdapterForOrderProductList looks up ten views, including textview_name, textview_color, image_product and textview_weight. Each lookup wraps itemView.findViewById in an explicit cast to TextView or ImageView. The View.findViewById in the Android SDK the project probably compiles against is declared as <T extends View> T findViewById(int). With that signature the target field's type already drives inference, so the casts do nothing except raise "redundant cast" warnings. I'll drop the casts and keep the same field assignments and IDs in the same order. The runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at assignment, and a missing ID still yields null.

I'm doing the same cleanup across the sibling adapters: AdapterForFinalSummaryProductList, AdapterForCart, AdapterForProductDetails, AdapterForWishlist and AdapterForProductList. That covers the RatingBar, QuantityView and CardView fields too. In AdapterForCart, the (LayoutInflater) cast on LayoutInflater.from(context) also goes, because that method already returns a LayoutInflater. No new tests are needed. A successful build plus the existing list screens binding as before is enough to confirm nothing shifted.